Switching the app language from the settings screen is unreliable. After confirming English, the configured texts, such as the bills screen's labels, should appear in English, and switching back to Hungarian should restore them. The kept language must match the configuration that is actually on screen.

Today VersionCheckService fetches the version info and runs checkResponse. Its doOnSuccess then saves the language through preferences.saveLanguage, on a swap-language check with status 1, 2 or 4 or under the other condition. Only after that does the chain call applySchedulers. So the save probably runs on the background thread the request uses, and the result reaches the main thread later. LocalizationHelper is being split so that currentLanguage reads the stored preference, while getLanguage prefers the newly chosen, unconfirmed language. LocalizedDelegate will also use currentLanguage. In the gap between save and delivery, main-thread code could read the new language while the old configuration is still shown.

I'll move applySchedulers ahead of doOnSuccess. The save then happens on the main thread, in the same step that delivers the loaded configuration. Saving in each subscriber instead would spread the rule across callers. On failure nothing is saved, so the language in use stays as it was. The settings flow needs matching work: PermissionOptionsHandler records the chosen language, and it gets LocalizationHelper injected. SettingsTest should switch to English, check that the bills screen shows "Billing account: BA-1", then switch back and check for the Hungarian label.